In FillerOneActivity, the loop headers in spinLoop, warmUpLoop and pauseLoop are split across two lines, with the condition and increment on a second line. This reads oddly and breaks from the usual style. Each header should sit on one line, with no change in behaviour.

Each of spinLoop, warmUpLoop and pauseLoop has a for loop with an empty body that counts i from 0 while i < 10. The header breaks after the initializer, so "i < 10; i++" sits alone on the next line with an odd indent. The nearby comment stresses that the empty body leaves the counter as the only thing that changes. The split adds nothing to that point and only makes a reader stop and check whether something is hidden there.

My fix is purely a whitespace change. I join each header into one line and keep the initializer, the bound, the increment and the empty braces exactly as they are. I do not restructure the loops or touch the comment, since the aim is formatting only. Only this file changes, but I can't tell if the same split pattern appears in other files; that still needs a look. A test has no new behaviour to check. The project simply has to build the same way afterwards.